The key-template serialization in ObjectUtils writes the output prefix as the bare integers 1, 4 and 3, and it carries redundant casts on proto builder results. The activity-launch path passes 268435456 to addFlags. Nobody can tell at a glance which prefix type or intent flag these numbers mean, and the casts add noise. Make the code say what it means by using the named Tink output-prefix constants and the named Android intent flag. Behaviour must stay exactly the same.

Today the AES-GCM-SIV template serialization maps Variant.TINK to 1, Variant.CRUNCHY to 4 and Variant.LEGACY to 3, and any other variant throws GeneralSecurityException. The numbers are the wire values of the Tink OutputPrefixType enum, so I can use OutputPrefixType.TINK_VALUE, CRUNCHY_VALUE and RAW_VALUE. These are the int constants, so setOutputPrefixValue still receives an int and the serialized bytes do not change. LEGACY maps to RAW_VALUE because 3 is RAW in that enum, not LEGACY. I keep the numeric value and only give it its real name, even though the variant and constant names differ. I need to import com.google.crypto.tink.proto.OutputPrefixType. The ChaCha key manager gets the same mapping in the same form, so both serializers read alike.

The casts to AesGcmSivKeyFormatProto on formatBuilder.instance and on formatBuilder.build(), and the cast to KeyTemplate on templateBuilder.build(), look redundant. I expect the builders' generic types already give these results, but I still need to confirm that in the builder declarations. If a builder returns a wider type, dropping a cast will fail to compile. It will not change what runs, so the compiler settles this. Probably it is fine, since the same cleanup is being applied to the ChaCha serializer.

In the overlay-launch branch, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is only added when context is not an Activity, and that condition stays as it is. Intent is probably already imported because the code constructs one, but I'll check.

A test should serialize parameters for each of TINK, CRUNCHY and LEGACY and assert that the output prefix values are 1, 4 and 3, and that an unknown variant still throws. For the launch path, a test should assert that the flag is set only for a non-Activity context.